When a talk is open and the character's answer is written to storage by the story service, the open conversation does not reliably show it. We need a regression test confirming that the answer appears live in the open talk, while a plain "read" update adds no row.

The existing test in TalkActivityTest ends after the user spends a stamp from the packs dialog and the stamp count drops by one. It does not cover what happens next, when the character reads the message and replies while the activity is still open. I want to simulate the story service's writes in the same order it probably performs them. First comes markEpisodeRead, with the looper idled, and the adapter's row count must stay unchanged because a read mark is not a new message. Then comes updateCharacterMessage on UserStatesDao, followed by saveEpisodeTextWithValue with the history extended by a robot reply from ChatHistory.createRobotReply.

After idling the main looper, the adapter should have exactly one more row. Going through the DAOs, not calling adapter methods directly, pins down that the activity observes storage changes instead of being refreshed by hand. The count-unchanged check after the read mark guards against double-rendering or phantom rows. I reuse the existing history() helper and ChatHistoryUtil.appendHistory so the saved text has the same shape the service probably produces.